The analytics events in app.cache are built on an in-house media layer: period ids from media.source, FollowViewHolder as the timeline owner, and media.common.ListenerEvent as the event interface. The player now runs on androidx.media3, which hands out Timeline and MediaPeriodId, so these types no longer line up with what the player supplies. The package should move to Media3's own types so that events can be built straight from player callbacks. CacheKey equality and hashing must keep covering all ten fields.

CacheKey holds ten fields. Three are longs for expiry, createdAt and accessedAt, plus a long size. Two are ints, priority and sequence. The other four are references: source and owner are typed as FollowViewHolder, and target and region as media.source.PeriodId. The equals method compares the primitives directly and the four references through app.common.CommonUtils.areEqual. The sibling event classes, StateSetter, ErrorStateSetter and DispatchAction, take a CacheKey together with the old load and error types. Since the player now gives us Media3 Timeline and MediaPeriodId objects, these fields have to use those types, or every caller needs a conversion layer.

I retype source and owner as androidx.media3.common.Timeline and target and region as MediaSource.MediaPeriodId. The constructor parameter order stays exactly the same, so existing call sites only change in the types they pass. For the null-tolerant reference comparison I switch to androidx.media3.common.util.Util.areEqual. That keeps the class on one library and relies on its null-safe equals. I could keep CommonUtils, but CacheKey should not depend on the old helper once nothing else here needs it. Timeline and MediaPeriodId define their own equals, so comparison semantics come from Media3. hashCode probably needs a look to confirm it still hashes the same fields consistently.

The sibling events move to ListenerSet.Event and AnalyticsListener casts in the same pass, and MetricsCollector has to be an AnalyticsListener. A test should build keys from a SinglePeriodTimeline and its period id. It should check that two keys with identical arguments are equal and hash alike, and that changing expiry breaks equality. It should also run the events against a MetricsCollector.